The in-app purchase class is hard to read. Its anonymous callbacks for billing setup, the inventory query, purchase completion and consumption prefix every field and method access with `GooglePay.this.`. The callback bodies are mostly noise, and real logic changes are hard to spot in review. I want those callbacks to read like ordinary member code, with no change at all to what happens when setup, query, purchase or consumption finishes. This matches the same tidy-up going into the Facebook login class, so both SDK wrappers end up in one style.

Each listener in this class is an anonymous inner class: the setup-finished callbacks in two places, the inventory-query listener, the purchase-finished listener and the consume-finished listener. Each one reaches back into the enclosing object through an explicit `GooglePay.this.` qualifier on every use of `mHelper`, `mActivity`, `SKU_GAS`, `mIsPremium`, `mSubscribedToInfiniteGas`, `isProductQueryScucce`, `complain`, `pay`, `verifyDeveloperPayload` and the other listener fields. Java resolves an unqualified simple name from an inner class to the enclosing instance's member when nothing closer declares it. So the qualifier is redundant, and it makes lines like the `consumeAsync` call or the premium check much longer than they need to be.

The plan is to drop the qualifier everywhere inside these callbacks and leave every expression, condition, log call and control path as it is. The null checks on `mHelper`, the early returns, the consume-then-pay sequence for the gas SKU, and the setting of `mIsPremium` and `mSubscribedToInfiniteGas` should compile to the same member accesses on the outer instance. Assignments such as `isProductQueryScucce = true` from inside the anonymous class still write to the outer field, because these are fields and not captured locals, so the effectively-final rule does not apply.

The one real risk with this kind of cleanup is shadowing. If a listener interface, or any supertype of the anonymous class, declares a member with the same simple name, the unqualified reference silently binds to that member instead of the outer one. The names at stake include `complain`, `pay`, `mHelper`, `mActivity` and `SKU_GAS`. I still need to look at the listener interfaces on the helper class and confirm none of them declare such a member. Locals and parameters also matter. The callbacks' parameters are `result`, `inventory` and `purchase`, and the locals are `premiumPurchase`, `infiniteGasPurchase` and `gasPurchase`, and none of these collide with outer members. `pay(mActivity, SKU_GAS)` needs the same check: it must still resolve to the outer two-argument method and not to some overload on the listener.

I am choosing not to go further, for example by pulling the listeners out into named inner classes or lambdas. That would change structure and initialization order for fields like `mGotInventoryListener` and `mConsumeFinishedListener`, which are referenced from other callbacks. It would be a real refactor rather than a readability pass. Keeping the anonymous classes in place keeps the change mechanical and easy to review line for line. I also leave the existing log tags and messages alone, including the misspelled field name `isProductQueryScucce`. Renaming it would touch callers elsewhere.

The Facebook login class gets the same treatment in step: `FaceBookControl.this.` qualifiers go, a no-op `AuthTask()` constructor goes, and explicit `new String[] {...}` arrays become plain varargs arguments. The two classes should stay consistent. Nothing outside these two files should need to change, since no signatures or visibilities move.

For verification, the main thing to pin down is that behavior is identical. Ideally a test or manual run drives the inventory listener with a failing and a succeeding result and checks that `isProductQueryScucce` on the outer object flips as before. It should also check that the purchase listener with a null helper returns without calling `complain`, and that consuming the gas SKU still triggers `pay` on the same activity. A clean compile with no new ambiguity or shadowing warnings is the minimum bar.